Null-safe equality checks in equals methods and similar comparisons call a helper named CallbackUtils under several names: areEqual, equal, equalStrings and l. That makes the intent hard to read and scatters one behaviour across many names. Every call site should use the single standard Kotlin equality intrinsic instead.

In DeletedUiState.equals, the items and filter fields are compared with CallbackUtils.areEqual. The loaded, total and keepDays fields use ==. Other classes reach the same null-safe comparison through CallbackUtils.equal, equalStrings or the unclear l. I am routing them all through kotlin.jvm.internal.Intrinsics.areEqual. It does null-safe equality and already exists on the Kotlin runtime, so it is the obvious shared form. I am not adding another project-local wrapper. Here that means adding the import and swapping the two calls. The conditions and the order of the five fields stay exactly as they are, so the field list still matches hashCode as the comment asks.

What I most need to check is that Intrinsics.areEqual behaves like each CallbackUtils variant it replaces. That means true when both values are null, false when only one is null, and otherwise a.equals(b). A test on DeletedUiState should cover null and non-null items and filter, and equal and unequal lists. Once every caller has moved, CallbackUtils may have no users left, but that still needs a look.